When the settings are saved, the LibCD.ini file can end up with stale text from the old version left at its end. This happens whenever the new settings text is shorter and the old file could not be deleted first. That corrupts later reads. Rewriting the ini should always leave exactly the current settings. The default ini written on first run should also not leave an open file handle behind.

createIni deletes LibCD.ini if it exists, closes fileAccess, and opens a new RandomAccessFile on the same path in accessMode. The doc comment already admits the risk. writeBytes in "rw" mode writes from position 0 and never truncates, so the delete is the only thing that removes old content. If the delete fails, for example because another handle still holds the file, the reopen lands on the old file. Shorter settings text then leaves the old tail in place. One likely source of such a handle is the default-file branch near the top of the class. It writes the default settings through fileAccess and then sets iniFound to false so the following setSettings goes through setIniFile, but it never closes that handle.

I can't make the delete reliable, so I'll call setLength(0) right after reopening. The file is then empty whether or not the delete worked. I'll also close fileAccess right after the default contents are written, and update the doc comment to explain the truncation. A test should rewrite the ini with content shorter than before, with the delete blocked where possible, and check that the file holds only the new text.